Every Robolectric test class that needs a clean app state and the stub servers repeats the same code: a servers field, a setUp that starts them, and a tearDown that stops them. I want this shared setup declared once per class, so it cannot be forgotten and the servers are always stopped.

Right now WordLookupTest keeps its own HttpServer array. It calls TestApp.start() in setUp before setting the pending TranslateUtils fields, and calls TestApp.stop(servers) in a separate tearDown. The same pattern appears in TranslateUtilsTest, OcrTest, MainScreenTest and DownloadTest. I am turning TestApp into a JUnit ExternalResource. Its before() does the reset and starts the servers, its after() stops them, and it exposes the servers as a public field. A JUnit rule runs before and after each test, with no copy-pasted bracket in every class, which is better than a shared base class.

In WordLookupTest I declare the rule as a public final field. setUp then only sets the pending values and no longer throws. The tearDown and the HttpServer import go away. Rule before() runs ahead of @Before methods, so the global reset still happens before the pending fields are assigned. Tests that stop a server on purpose, like the ones in OcrTest and MainScreenTest, now reach it through app.servers. DownloadTest keeps its own @Before and @After for EventBus. The existing tests should still pass unchanged.